GsonProvider builds its map adapter with an unclear imported class, `cf.a_2`, and a method `d()`, so it is hard to see what type `MapToStringAdapter` is registered for. It should use Gson's own type-capture API so the intent is readable and matches the other Gson code in the project.

Right now `buildWithMapAdapter` registers `MapToStringAdapter` against `object : a_2<Map<String, String>>() {}.d()`, where `a_2` comes from `cf`. From how it is used, this is probably a generic type-capture helper whose `d()` returns the reified `Type` for `Map<String, String>`. The registration has to key on the full parameterized type, not a raw `Map` class. Otherwise Gson would not pick the adapter for that generic map, or would apply it more widely than intended. Other places that parse generic types, such as `DramaTypeToken` and `RecommendationMapTypeToken`, are moving to `com.google.gson.reflect.TypeToken` and its `type` property in the same sweep.

So I swap the `cf.a_2` import for `TypeToken` and use an anonymous subclass with `.type`. That keeps the exact same parameterized type and registration, so behaviour does not change. `createGsonBuilder` and `buildWithMapAdapter` keep their current shape. A useful test builds the Gson from `buildWithMapAdapter` and checks that a `Map<String, String>` value goes through `MapToStringAdapter`, compared against what `createGsonBuilder().create()` produces for the same map. I still need to search for any other uses of `cf.a_2` that should be migrated as well.